The alarm settings screen never reflects whether any adhan alarm is switched on. The view model collects the stored settings but discards every value, so its running state stays stale. It should be true only while at least one alarm is enabled, updating as settings change.

Right now AlarmViewModel's init collects repository.flag with an empty onEach for the life of viewModelScope, so each emitted settings value is thrown away. Nothing derives isRunningState from the stored alarms, and the UI cannot tell whether any alarm is on. The collector is already in the right place, so I keep it and give onEach a real action instead of adding a second collection or reading only the first value the way the later launch block does. That block handles a different concern and stays separate.

The action is AppActionCoroutine kind 19, with the view model as payload. It has to take the emitted value, so the shared class's invoke changes from a CoroutineScope parameter to Any?. I need to check that kind 6 callers still fit that signature. Kind 19 reads AdhanSetting.alarms, sets isRunningState to false first, then sets it to true if any AdhanAlarmStatus has isEnabled. An empty map leaves it false. Tests should cover the empty map, all alarms disabled, one enabled, and a later emission that turns the last enabled alarm off, which must flip the state back to false.